The game screen's names make the HUD and end-of-game code hard to follow. The second orthographic camera, the one that draws text and the background in 480x800 pixel coordinates, is called `camera2`. In both the game-over and game-won setup, the label showing the current score is named `highScoreLabel`, while the actual high score lives in `highScoreLabel2`, and their tables are `textTable` and `textTable2`. Anyone adjusting which number appears where can easily mix them up. I want these renamed so each name says what it holds. Behaviour, layout and positions should stay exactly the same.

There are two cameras on this screen. `camera` is set to ortho with `gameWidth` by `gameHeight` world units for the jelly board. `camera2` is set to 480x800 and is used in `render` for the background, the score and time text, and again before the game-over stage is drawn. The comment in `render` already explains that text uses the 480x800 camera. The name `camera2` tells a reader nothing about that, and the setup comment already calls it the "480x800 HUD camera". Renaming it `hudCamera` matches what the code describes. The comment in `render` that mentions it must be updated too, or it will refer to a name that no longer exists.

The larger source of confusion is in the two blocks that build the end screens, one filling `gameOverStage` and one filling `gameWonStage`. In each, `highScoreLabel` is built from `"" + score`, which is the current run's score. `highScoreLabel2` is built from `Math.max(highScore, score)`, where `highScore` comes from `game.prefs.getInteger("highScore", score)`. The names are effectively backwards. The matching `labelStyle2`, `textTable` and `textTable2` carry no meaning at all. I'll rename them by role. The current-score label becomes `scoreLabel` in `scoreTable`. The stored-best label becomes `highScoreLabel` with `highScoreStyle` in `highScoreTable`. `labelStyle` stays, since it is still the plain style for the score.

Reusing the name `highScoreLabel` for the other label is the one place a careless edit could swap what is shown. I have to carry each object through every use so the pairing stays intact. The score label goes into the table that was `textTable`, and that table keeps its positions: (360, 350) on game over and (190, 370) on game won. The high-score label goes into the former `textTable2`, which keeps (360, 455) and (250, 480). The order of `addActor` calls also stays the same, with the score table added before the high-score table, so drawing order doesn't change.

I considered a larger refactor, such as pulling the near-duplicate stage setup into one helper that takes the stage, the buttons and the positions. The two blocks differ in their buttons and coordinates, though, and the request is for clarity without behaviour risk. A straight rename keeps the change purely mechanical. All of these are local variables or a private field, so no other class should be affected. The `camera2` field is private, but I'll still search the file for every use, including `dispose` or `resize` if they touch it. Those probably don't, but it's worth a check.

The setup order doesn't change: the HUD camera is still constructed alongside `camera` and set to 480x800 before the board camera is configured. The `prefs` default of `score` is left alone. It means a missing stored value makes the max equal to the current score.

Nothing here should change behaviour, so a test mainly needs to pin down that the end screens still show the right numbers. After a game over with a known score and a stored high score, the label at the high-score position should show the max and the one at the score position should show the current score. The game-won stage needs the same check at its own coordinates. Confirming that the project compiles catches any missed reference to the old names.